The random-number generator dialog is hard to read because its names and comments don't match the code. Comments mention getSets(), filterResults and colorMode, but the code uses getRecordArray(), filterData and generateMode. Several local names are misleading: an int called random, a flag called applyBack that actually means "not ascending", a loop variable generated1, a list called differences in a general helper, and wholeRandomPositive, which can be negative. I want names and comments that say what the code does, with no change in generation behaviour, so the filtering logic can be maintained safely.

The generator builds candidate number sets in a loop. For each column it either draws from 1 to dataSet.maxNumber or picks one entry from the list that getNumbers("Ball#", i) returns. It then checks that the main numbers are strictly ascending, retrying with counter++ and continue when they are not. Later it applies filters through passesFilterValue, which returns true for an empty list and otherwise checks that chart.valueAt(0, dataSet.drawIndex) is in the list. At the end it formats each generated set as "a, b, c". The logic works. The problem is that the vocabulary around it misleads anyone reading it.

The comments point at names that no longer match. One says index 0 of getSets() is the latest draw, but the next line calls getRecordArray()[0]. Another says a "Ball#" entry must exist in filterResults, but the lookup is LotteryHomeScreen.filterData. Two comments say the filter choice is driven by colorMode, while the settings code persists currentLottery.generateMode. I'm correcting those references to the real identifiers. I'm not changing what the comments claim about behaviour.

The local names are a worse problem. The int called random holds a position into the candidate list, and it probably shadows the static random field that randomInt uses, which makes the two easy to confuse. Calling it index says what it is. The applyBack flag becomes true when some values[i] >= values[j], so notAscending describes the condition directly. generated1 is just one element of generated, so numberSet fits, and the same name is already used for an element earlier in the class. In randomInt, random.nextInt() % range can be negative in Java. That is why the return line takes its absolute value, so wholeRandomPositive is wrong about exactly the thing the next line relies on. remainder is accurate.

For passesFilterValue I'm renaming the parameter to allowedValues rather than keeping differences. The call site passes the "Numbers Distance Filter" list under the local name differences, and that name fits there. The helper itself only tests membership, so a general name suits it. Java parameter names are not part of the signature, so callers of this public final method don't need to change. I'm keeping the renames purely lexical. Restructuring randomInt, for example to use nextInt(range), would change the random sequence and the ArithmeticException fallback to 1 when range is zero. That is out of scope here.

At the same time I'm tidying LotteryHomeScreen in the same spirit. The th parameter in saveSettings and drawChartOf becomes screen, and intent2, intent4 and intent19 become importIntent, historyIntent and deleteIntent. None of that changes preference keys, request codes or extras. I still need to check that no other code in the project depends on the comments' old wording, and that nothing else in this dialog declares a local named index, notAscending or remainder that would now collide.

Since nothing is meant to change in behaviour, tests should pin the existing contract. randomInt(min, max) returns values within [min, max] for a positive range and returns min + 1 when the range is zero. passesFilterValue returns true for an empty allowed list, true when the chart value is in the list, and false otherwise, including when an exception is thrown. The generator should still reject main-number sets that are not strictly ascending and still format output as comma-separated values.